In the hospital search screen, when loading a further page fails — either a network error or a non-200 response code — the page counter has already moved ahead. The next load-more then skips the page that failed. A failed page load should leave the counter where it was, so retrying fetches the same page.

The request method takes a `type`, and `currpager` tracks the page being fetched. Types 0 and 1 look like the initial load and refresh, which probably reset the page. Other types are load-more, and for those `currpager` is probably incremented before the call is made. The `onError` branch shows the no-network view or the error view, and the non-200 `else` branch shows the error state with `loading.setStatus(LoadingLayout.Error)`, but neither undoes that increment. So one failed page is silently skipped. I should confirm where the increment happens, so the rollback matches it exactly.

I could move the increment into the success path instead, but that would change every caller. A decrement in each failure branch, guarded by `type != 0 && type != 1`, is the smaller change. It leaves the first-load behaviour alone. A test should make a load-more request fail in both ways and check that the next request asks for the same page number. It should also check that a failure with type 0 or 1 leaves the counter unchanged.